In the notifications list, a row for a notification type that has no icon of its own (anything but 62, 45 and 72) can show the icon of a different type once the list reuses a row. Such notifications should show no icon, so the list never suggests the wrong kind of event.

Right now getView in NotificacionesAdapter switches on notificacion.getType() and sets holder.avatar only for cases 62, 45 and 72. Any other type falls through the switch without touching the ImageView. The comment even says so: other types leave the avatar as it is. When the list recycles a row that last showed, say, a type 62 notification, a type 10 notification in that row keeps ic_acta. I want a default branch that clears the drawable with setImageDrawable(null). I prefer this to a generic placeholder resource because there is no "unknown notification" icon, and showing nothing keeps fresh rows and reused rows the same. There is no image loading here, so nothing needs cancelling, unlike the Picasso-based adapters being fixed alongside. The comment above the switch also needs updating.

A test should add a notification with an uncovered type, such as 10. It should pass a row built for a type-62 notification as convertView to getView at that position. Then it should assert that the avatar's drawable is null.